On Android 13 and later, the app never asks the user for permission to post notifications, so price-alert notifications stay silent until the user finds the setting themselves. When the main screen opens, the app should ask for that permission so alerts can actually reach the user.

This test covers the refresh flow. It launches MainActivity and checks the rendered rows and the profit summary. MainActivity is gaining a call in onCreate that requests POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU. It runs before render(), so by the time the test reads the rows, the request has already been made. I want the same test to confirm that the request happened. Writing a separate test would only repeat the activity setup.

Robolectric's activity shadow records the last permission request. I assert that its first requested permission equals Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. This check relies on the test SDK being 33 or higher, because below that the request is skipped. I should look at the configuration AppTest uses. The check pins down only that the request is made. How the app reacts when the user grants or denies it is not covered here.